Several activities handle back navigation, from both the system back key and the toolbar icon, through an interstitial ad. They call the ad object with unclear single-letter methods (b(), c(), a(...)) and override a() on AdListener. These don't match the ad library's documented interface, so the close callback likely never runs, or the code won't build. The same back-with-ad behaviour should work against the real interface.

Right now onBackPressed checks adInterstitial.b(), calls c(), then attaches an AdListener that overrides a() to call finish() and request a new ad. If b() is false, it finishes at once. The toolbar navigation listener repeats the same gate, and its callback calls onBackPressed. By the comments, b() acts as "is loaded", c() as "show", and a() as "ad closed", but none of these are real names on InterstitialAd or AdListener. An @Override of a() probably either fails to compile or never gets the close event, which would leave the screen stuck open after the ad. I'm renaming the calls to isLoaded(), show() and onAdClosed() so each one binds to the library's actual methods.

I'm keeping the control flow exactly as it is, including the listener being attached after show() and the reload after finish(), so this stays a pure name correction. The comments that mention b(), c() and a() need updating too. Other activities have the same problem and need the same fix. GG12ArtTatva also uses the overloaded a(...) for setAdUnitId, setAdListener and loadAd, and a few files build requests with AdRequest.Builder().a() instead of build(). I want tests for four cases: with an ad loaded, back shows the ad and the activity finishes only after onAdClosed; with no ad loaded, back finishes immediately; and the toolbar path in both states.